The suite around `/pet` debugging and config reloading overlaps with other tests and leaves a gap. The startup test is being cut back to check only the progression config, so nothing any longer checks that the default gacha config is written to disk. Meanwhile the debug-tools test re-checks the pet switch cooldown, which the follower tests already own, along with the error text for `/pet reload` from a non-operator. The wanted outcome is that the gacha test pins down the default config on disk, and the debug test keeps only what is specific to the operator tools.

Today the gacha test switches the pity threshold through a custom `gacha.json`. It then makes the file unreadable and checks two things: the three `/pet eggs` lines end at 0/10, 0/50, 0/50, and the log mentions "gacha.json illisible". The default file itself is never looked at here. StartTest used to cover it by running `/pet reload` after the first tick and checking that both `gacha.json` and `progression.json` exist. That part of StartTest is now limited to `progression.json`, because `gacha.json` is only produced at its first use. So this test has to take over: after the unreadable case, the file on disk should hold `"pityThreshold": 50`. The 0/50 seen in chat already shows the fallback value is in use. The new assertion ties that fallback to what is written to the file, presumably the defaults replacing the broken content. I fold it into the existing `assertTrue` on the log rather than adding a separate block.

In `debugToolsForOperatorsOnly`, the equip sequence first equips mochi, then tries kitsune and expects "Changement de familier dans Ns." with the seconds masked by a regex. Only after that does it turn the bypass on, swap twice, turn it off and equip again. Most of this is the cooldown itself, which `pet/FollowerTest` already covers. What belongs to `/petdebug` is narrower: with the bypass on, a switch right after an equip succeeds, and toggling reports "activé" then "désactivé". I shorten the run to four commands: equip mochi, bypass on, equip kitsune, bypass off. Nothing in that output carries a seconds count, so the regex mapping goes away. I leave a comment pointing at FollowerTest so the missing cooldown check reads as deliberate.

For the non-operator part, the test currently expects `/pet reload` from DbgUser to start with "Incorrect argument". That pins Brigadier's wording for a subcommand the user can't see, which says little about our permission gating. `/petdebug bypass` answering "Unknown command" is enough to show the whole debug root is hidden from permission level 0. The temp-block and clip checks in between stay as they are.

Edge cases: the `pityThreshold` check reads the file before the `finally` block deletes it, so it sees the state left by the broken config. That reload happens inside the loop, so the assertion depends on the write happening at that point, which is exactly what I want pinned down. The operator test still relies on kitsune and mochi being given up front, and on permission level 2 being set before the equips.